The folder screen's code is full of explicit casts on every view lookup in its dialogs and toasts: the create-folder dialog, the folder-password dialog, the styled toast message and the confirmation popup. The build tooling flags these casts as redundant. They add noise and bury warnings that matter. I'd like this screen cleaned up so the lookups read plainly and the redundant-cast warnings go away, with no change at all to how the dialogs look or behave. Other activities in the app are getting the same tidy-up, so this screen should end up consistent with them.

In `FolderActivity`, every `findViewById` call is wrapped in a cast to the concrete widget type. That covers `TextView`, `EditText`, `ImageView` and `LinearLayout` on the dialog, `TextView` on the inflated toast view for `android.R.id.message`, and `TextView` on the popup view for `R.id.tv_ok`. Some results go into locals such as `txtOk`, `txtCancel`, `ivSetting`, `ivShowPswd` and `llShowPswd`. Others go into the fields `etFolderName`, `etPassword` and `textView`. The casts do nothing useful now. Both `View.findViewById` and `Dialog.findViewById` are generic on recent SDK levels, so Java infers the return type from the variable it is assigned to. The project probably compiles against a level where that is true, which is why lint reports the casts as redundant. That compile SDK setting is worth confirming before I rely on it.

The fix is to drop the cast and keep everything else: the declared types, the `final` modifiers on `ivShowPswd`, and the order of the lookups. I could move to view binding or a binding library, and the repeated dialog setup hints that a shared helper would help. Both are much larger changes with their own risk. This is meant to be a no-behaviour-change cleanup that matches what is being done in `HideImagesActivity` and `DetailActivity`, so the narrow edit is the right scope.

There are edge cases to check. Type inference only works where there is a target type. Each of these calls sits on the right-hand side of an assignment to a typed local or field, so each one is fine. I need to check that `etFolderName`, `etPassword` and `textView` are declared with the specific widget types, probably `EditText` and `TextView`. If any is declared as a plain `View`, the later method calls on it would fail to compile. Any call chained directly onto a lookup would also lose its target type and need the cast back. None of these sites chain a call, though.

Runtime behaviour stays the same. The compiler still emits a checked cast at each assignment. If a layout ever held the wrong widget type under one of these IDs, it would fail at the same point with the same `ClassCastException`. Nothing about null handling changes either. If the toast's message view is absent, `text.setTextColor` behaves exactly as it does now.

For verification, the main proof is a clean compile with the redundant-cast warnings gone from this file. Beyond that, a quick run through each dialog should confirm the same behaviour:
- Open the create-folder and password dialogs, and check that the password-visibility toggle and the OK/Cancel buttons still work.
- Trigger the toast, and confirm its message text is still white on the rounded background.
- Dismiss the popup with its OK button.

No new unit test is really warranted. An instrumented test that inflates `layout_alert_dialog` and asserts the widget types behind `et_name`, `et_pwsd`, `txtok` and `iv_show_pswd` would pin down the assumption this cleanup relies on.